BaseSubFragment no longer compiles. The sub-module view model, ContrastComponent.ContrastViewModel and PreviewComponent.PreviewViewModel have renamed their LiveData properties, but this fragment still uses the old names. It needs to use the current names so the build works again, with no change in behaviour.

Right now BaseSubFragment sets `cc.subModuleEnumEvent.value` to the current sub-module enum. In the non-read-only branch it observes `contrast.contrastEvent` and `preview.previewEvent`. The observers make comparing and previewing exclude each other, and the preview observer returns early while `comparing` is set. The owning view models now expose these as `subModule`, `pressedState` and `pressedLiveData`, so the old references no longer resolve.

The fix is only to point the three call sites at the new property names. The observer bodies, the `comparing`/preview exclusion logic and the `readOnly` guard stay exactly as they are. I'm keeping the same `viewModelOf` lookups and `viewLifecycleOwner`. I should probably check that the new properties have the same value types as the old ones: the enum for `subModule`, and whatever the pressed callbacks expect for the other two. Otherwise the lambdas' `it` handling could break.

Other fragments or components probably still use the old names and need a look. A test, or a manual check, should confirm that pressing compare still blocks preview and the reverse, and that the sub-module value gets published.